In the car info configuration list, the special left margin meant only for the first item shows up on other items after scrolling. Recycled rows keep the first item's margin, so spacing in the horizontal list becomes inconsistent. Every row except the first should always keep its normal layout margin, however the list is scrolled.

Right now, when binding a normal item in CarInfoConfigurationAdapter, I get the MarginLayoutParams of restrictValueLayout only when position is 0 and set leftMargin to the margin passed to the constructor. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps that margin when it is rebound to a later position. That is the leak. Also, the code changes lp in place and never calls setLayoutParams, so a layout pass may not pick up the new value.

My fix is to capture the margin from the XML once, in the NormalViewHolder constructor, as defaultLeftMargin. On every bind I assign leftMargin: the constructor margin for position 0 and the stored default for all other positions. Then I call setLayoutParams. I could hardcode a fallback of zero, but that would throw away any margin set in the layout. A test should bind a holder at position 0, rebind it at position 1, and check that the margin returns to the layout default.